The runnable that resets and reshows track info calls removeDialog and showDialog with bare numbers 3 and 2. Only a trailing comment says which dialog each one is. Readers have to cross-check the activity's dialog ids, and a renumbering there would quietly break this code. It should refer to the activity's named dialog ids instead.

Right now ResetAndShowRunnable.run removes dialog 3, the track info progress dialog, then cancels and restarts the track info timeout, fills in the track fields and shows dialog 2, the track info dialog. The activity already names these ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private there. That is probably why this helper, TrackInfoCallbackImpl and ToastErrorRunnable all repeat the literals.

I'll make the two constants package-visible on Audio596950 and use them at every call site, not copy the values into each class. Copies would only move the drift risk. The values stay 2 and 3, so behaviour does not change. I'll keep the comments for now even though they become redundant. While in the activity I'm also renaming lastHtml to badStatusPageUrl. The saved-state key stays "LastBad7Html" so restored state still works. I'm also switching the lookup callback's -3/-1 codes to named TrackLoader constants, which I still need to check match those values. A test should confirm the progress dialog is dismissed and the info dialog shown with the same ids.